The text size settings screen's view model streams states as an untyped flow. That means nothing checks at compile time that it really emits its own State. The state also carries raw map scheme values for the two previews. Its stream should be typed, and the previews should get their map scheme in the form the view layer expects.

Right now TextSizeViewModel extends the raw StreamingViewModel and overrides createStates as Flow<*>. It combines the observed text size with the observed map scheme into a State. The defaultSize and largeSize flags compare against DEFAULT and LARGE. defaultMapScheme is the scheme itself, and largeMapScheme is a copy of it with LARGE text. StreamingViewModel is becoming generic in S with createStates returning Flow<S>, so this class has to name its own State as the type argument, return Flow<State>, and stop relying on star projection.

Passing the scheme through is no longer right. I wrap both previews with MapSchemeState.state, which probably matches what State's fields and the preview view now expect. The LARGE copy sets textSize instead of useTextSize, which is presumably the scheme's property name; I still need to check it. The flags stay as they are, so both are false for any other size. A test should emit each text size with some scheme and check the two flags, that the default preview reflects the scheme unchanged, and that the large preview always has LARGE text, even when DEFAULT is selected.